In the notification adapter's `onBindViewHolder`, the single `NormalNotificationsList` item for the current row sits in a variable called `list`. That reads as if it were the whole collection, which makes the binding logic confusing. Rename it so it plainly names one notification, and keep behaviour the same.

Right now `onBindViewHolder` pulls `notifications.get(position)` into a local named `list`. It then checks `list.getFilename().size() > 0` and that the first entry is non-empty before it loads the image with Picasso. Otherwise it falls back to `noti_image_icon`. Because the element type is `NormalNotificationsList` and `getFilename()` returns a list, the name `list` makes it look as if `list` is the collection itself. I'll rename it to `notification` and update both uses in the condition. Nothing else in the logic changes.

I'm keeping the scope to the rename on purpose. The log call and the Picasso load still call `notifications.get(position)` directly. Switching them to the local would also be tidy, but that isn't needed for clarity here, so I'll leave them alone. The same kind of naming cleanup is going into the purchase adapters: `bean` becomes `purchase` and `v1` becomes `view`. No test should need to change. The existing empty-filename fallback keeps working as before.